The listeners in the lesson adapter name their parameters arg0, arg1, arg2 and arg3. That hides what each value means, in particular the start, before, count and after positions in the text-change callbacks. The parameters should carry meaningful names that match the standard Android signatures, with no change in behaviour, so the code is easier to read and maintain.

Right now the icon click listener takes a View called arg0. The TextWatcher on tvAnwerText takes a CharSequence and three ints all named arg-something in onTextChanged and beforeTextChanged, and afterTextChanged takes an Editable arg0. The two int-heavy methods have different meanings in the same positions. In onTextChanged they are start, before, count. In beforeTextChanged they are start, count, after. With generic names, anyone who later uses them could easily swap them. I'll rename to v, s, start, before, count and after, in the order the framework defines for each method.

The only body that uses a parameter is afterTextChanged. It logs the text and calls lessionItem.setAnswerText with s.toString(), so those two references switch to s. The other TextWatcher bodies only log fixed strings. This is purely a rename: no logic, ordering or call changes. I'll keep the existing spellings like tvAnwerText and LessionAdapter, since renaming those would reach beyond this file. There is nothing new to test. Existing behaviour should simply hold: typing still stores the answer text, and tapping an icon still updates the choice.